Several activities in the app bind their network subscriptions to the screen lifecycle through a block of boilerplate: a local lifecycle event set to ON_DESTROY, followed by a null check that can never be true and two nearly identical branches. The dead branch makes each call site harder to read and easy to copy wrongly. Finished screens also pass a bare -1 to setResult instead of the named result code. The lifecycle binding should read as one plain statement, and the result codes should be named. Behaviour must stay exactly the same.

In this activity there are two places that subscribe to an Observable: loading the current user with getMe, and submitting the form. Each one stores Lifecycle.Event.ON_DESTROY in a local variable, declares a proxy, and then tests that variable for null. The variable is a constant, so the first branch, which would call AndroidLifecycleScopeProvider.from(this) with no event, never runs. Only the second branch ever runs, the one that passes ON_DESTROY. onSubmitSuccess calls activity.setResult(-1), and a comment above the subscribe line repeats the raw value.

My plan is to replace each block with a single assignment that calls AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)). That is the branch that already runs, so disposal timing does not change. I could pick the no-event overload instead, since it works out the matching close event by itself. But that might give a different end event depending on where in the lifecycle the subscription happens. Naming ON_DESTROY keeps today's behaviour. The ObservableSubscribeProxy casts and the Consumer lambdas stay as they are, because those calls keep the same raw types. For the result code, I use RESULT_OK in place of -1. Inside this static helper it should resolve through Activity's inherited constant, which has the value -1, so callers that check for RESULT_OK see no difference. I also drop the "(-1)" from the comment.

The same pattern shows up in EstimateUserActivity, WebActivity, PhotoUploadActivity, PerfectUserInfoActivity, VerifyCenterActivity and RechargeDiamondActivity, so I am cleaning them all up together. Explanatory comments that only made sense inside the old else branch, like the one in VerifyCenterActivity, move up to sit above the single statement. Other activities probably use the same idiom too, and I still need to search for them. No logic changes here, so a test only needs to confirm two things: that a successful submit still finishes with RESULT_OK, and that the subscriptions are still disposed when the activity reaches ON_DESTROY.